The field in the bottom-menu activity that holds the selected tab number (1 to 5, 0 before onCreate picks tab 1) is named `idnexout`. The name looks like a typo and says nothing about what it holds. Anyone reading the ad-visibility check or the activity-result forwarding has to look up its comment to follow the logic. Give it a clear name. Behaviour must stay exactly the same.

Right now `idnexout` is set in the tab-selection method, right after `hideFragments(transaction)` and before the ad check. It is read in two places. One is the ad callback, where `idnexout == 1 && isShow` decides whether `mainAdvertisingLayout` can become visible. The other is `onActivityResult`, which forwards results to `fg1` only when `idnexout == 1` and `fg1` is not null. The field's doc comment already explains what it holds, so the only problem is the name. I'll call it `currentTab`. It reads naturally in both conditions, and it doesn't clash with `mCurrentPosition`, which is a separate fragment-level value used in the ad condition. I'm not turning it into an enum or named constants for the tab numbers. That would change more lines than a rename needs, and it would mix a behaviour-neutral cleanup with a redesign.

The rename must cover the declaration, the assignment and both reads. The field is private, so nothing outside this class can depend on it. I'll still search the project for the old spelling to be sure, for example reflection or strings, though I don't expect any hits. No comments mention the old name, so none need editing. There's nothing new to test. The existing behaviour should hold: the ad shows only on tab 1, and results reach `fg1` only while tab 1 is current. Compiling confirms that no reference was missed.